The SDK manager keeps the channel game ID, UC CP ID and server ID in fields called screenWidth, screenHeight and screenDensity. The names have nothing to do with what the fields hold, so the code is easy to misread. Rename the fields so each one says what it stores.

In the init path, UCSdkManager reads AppInfo.getChannelGameId into screenWidth, AppInfo.getUcGameSdkCpId into screenHeight, and AppInfo.getUcGameSdkServerId into screenDensity. All three are private ints. Anyone reading later code would expect display metrics, not SDK identifiers, and could easily pass the wrong value to the UC SDK's game parameters. I am renaming the fields to channelGameId, cpId and serverId. Each name matches the AppInfo getter that fills it, and the types and assignment order stay the same.

Because the fields are private, nothing outside the class can refer to them. Every use is inside UCSdkManager, probably where the SDK init or login parameters are built, and I still need to check those spots and update them to the new names. While doing that I should confirm the mapping is right: the game ID goes where the game ID belongs, the CP ID where the CP ID belongs, and so on. This change does not alter behaviour, so the useful check is that the project compiles and the SDK still receives the same three values.